The usability check in ScreenWalkTest looks up the root view's on-screen position again for every visible, non-scrolling view it visits. It does this twice per view, through two small extension helpers. The root stays in place during the walk, so this is repeated work that clutters the test. The check should find the root's position once per walk and behave exactly as it does now.

Right now assertUsable walks the tree from root. For each visible view it computes the view's screen bounds. When the view doesn't scroll, it calls reached with the bounds centre minus root.locationX() and root.locationY(). Each of those helpers allocates an IntArray and calls getLocationOnScreen on the root, so every checked view costs two more lookups of a value that stays the same. The main looper is idled once at the top of assertUsable, and nothing inside visit moves the root. So I can read the root's location once into a two-element array, next to the screen Rect, and index it inside visit.

The two helpers locationX and locationY then have no callers in this class. I'll probably delete them rather than keep them, since they are private. Behaviour must stay the same. The existing tests that call assertUsable are what should pin this down: the "takes a touch" assertion must pass or fail on exactly the same views as before. No new test is needed.